The test driver's login helper is flaky on slow or busy machines. It waits fixed amounts of time for the username field, then the password field, then the server's response. When the app's background threads answer later than those pauses, the helper types into fields that are not there yet or moves on too early, and tests fail at random. Login should wait for the screen to actually be ready, yet still stay quick when the machine is fast.

Today `logIn` sleeps a fixed 2000 ms before typing the username, 3000 ms before the password, and 8000 ms after submitting. Then it loops over permission requests. Those numbers guess how long the server round trips take. Replies arrive on the app's own threads, so on a loaded machine they can take longer and the next `type` or `find` hits a missing view. Making the sleeps longer would slow every run and still be a guess. I'd rather poll for the actual condition in 500 ms steps using the existing `waitFor`, with a generous cap: 30 s for each field and 60 s after login. A small `shows` helper that turns `find`'s IllegalArgumentException into false keeps the conditions short.

After login, "done" can mean any of three things: the activity has changed from the gateway, the `nextAsButtonB` view is shown, or a permission has been requested. I wait for whichever happens first. I keep a short 2000 ms settle afterwards so the permission loop starts from a stable screen. The polling loop stops at the cap without failing, so a real timeout shows up in the later steps. A test should check that login succeeds whether the server answers quickly or slowly.